The Robolectric test class for real-person certification, and several other screen tests, simulate button taps. The clicks apparently do not take effect, so the face-check failure path does not run reliably. Each test should start with clicks active, so the tests exercise the real flows.

CertificationTest drives FaceActivity through picking a photo and asking the face service, then expects a refusal toast and no certification. Those steps depend on simulated clicks reaching their handlers. The screen code probably guards taps, perhaps with a debounce or a global switch, so that in the test environment the clicks can be swallowed. TestEnv already seems to have, or needs, an enableClicks helper that turns this off for tests. I still need to confirm what it resets.

I'll call TestEnv.enableClicks() in a JUnit @Before method rather than inside each test. That way every test method gets it, including ones added later, and any state left over from an earlier test is reset. The same method goes into SettingsTest, AccountTest, MeTabTest and ProfileTest for consistency. The existing certification test should then pin down that the tap reaches the face check and its failure path, with no user marked certified.